The company part-time job list shows stale or wrong content. When a job has no title, company name, salary unit, avatar or HR name/position, its card keeps whatever an earlier job left in that recycled view. A card with no salary unit should say "面议" instead of showing nothing or someone else's salary, and a missing avatar should show the placeholder image. Pull-to-refresh also leaves old items on screen until new data arrives. Loading a later page that comes back empty wrongly shows the empty-state view over a list that already has jobs. Each card should show only its own job's data.

The adapter's bind code sets each text field, or loads the avatar with Glide, only when the bean's value is non-empty. Views are recycled, so a holder that earlier showed a full job keeps its old title, salary, company, avatar and HR line when it is bound to a job missing those fields. The salary comment even says nothing is set when the unit is empty. That is the root of the stale cards.

For each guarded field I add an else branch that writes a known value. Title, company and the tv_company_post line get an empty string. The salary gets "面议", which is the sensible meaning of "no unit given", and I update the comment to say so. For the avatar, setting a placeholder alone is not enough: a Glide request from the earlier binding may still be in flight and could overwrite it. So I call Glide.with(mContext).clear on the ImageView and then set R.mipmap.imageerror. Hiding the views would also stop stale data, but it would change the card layout, so blanking is less disruptive. The HR line keeps its rule of needing both name and position. When either one is missing it is now cleared instead of left as it was.

In onRefresh, mData.clear() runs but the adapter is never told. The RecyclerView then holds views for positions that no longer exist in the data until the reply lands, which can cause inconsistency or crashes on scroll. I call mAdapter.notifyDataSetChanged() right after clearing. In the reply handler, an empty getDataList() currently shows ll_empty_container even when the empty reply is a later page. I add the condition mData.isEmpty() so the empty state appears only when there is truly nothing to show. I should still check whether the else branch handles an empty later page cleanly, and whether ll_empty_container is hidden again elsewhere once data arrives.

A test should bind a full job and then a job with empty fields to the same holder, and assert that the text views are blank, the salary reads "面议", and the avatar is the placeholder. It should also check that an empty page 2 does not show the empty container, while an empty page 1 does.